The pin scaling divides the screen density by a bare 420, which says nothing about where that number comes from. The baseline should instead be the platform's own named density constant, so readers see at once that pins are sized relative to 420 dpi.

The pin bitmap is scaled by densityDpi divided by 420f, and the comment explains that the artwork is designed for a 420 dpi screen, so a 96px icon becomes 48px at 210 dpi. The literal works, but it is a magic number. Android already defines DisplayMetrics.DENSITY_420 for exactly this density. Using it ties the baseline to the framework's named bucket, and the comment still explains the behaviour. I only need to import DisplayMetrics; the createScaledBitmap call and the width and height math stay the same.

One caveat: DENSITY_420 is an Int, while 420f is a Float. If densityDpi is also an Int, the division becomes integer division. The scale factor would then truncate to 0 below 420 dpi and to whole numbers above it, which breaks the 210 dpi example. I need to check the type of densityDpi and make sure at least one side of the division is a Float. A test should pin down that a 210 dpi density yields half-size pin dimensions and that 420 dpi leaves the bitmap unchanged.